The staff-profile DAO for the HSSTAFF_MODEL table is written against a base class and statement and database types whose names are unclear, such as `a_2`, `i`, `b`, `E`, `f0`, `g0` and `stmt.e`. Reading or changing its column mapping is guesswork. It also does not match the other model DAOs, which are written against greenDAO's public API.

It should use the standard greenDAO types and method names. The table layout, column order and null handling must stay exactly as they are, so that stored staff profiles keep loading and saving unchanged.

Today `HSStaffModelDao` extends `a_2<HSStaffModel, Long>` and takes a `g.a.b.o.a_2` config. It declares its columns as `i` instances and overrides methods named `b`, `E`, `f0`, `g0`, `h0`, `t0`, `v`, `P`, `e` and `d`. Inside the bind methods it calls `stmt.f()`, `stmt.e(...)` and `stmt.b(...)`, and the table methods call `db.d(...)`. The comments already explain what each one does: `f0` builds an entity from a cursor, `g0` overwrites an existing one, `e` and `d` bind values, and `E` checks for a key. But the names themselves say nothing. The HSGlucoseAdviceTaskModel and HSTestStripModel DAOs are written against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`, and this file should look the same.

The fix is to rename and retype, not to rewrite. Each override maps one-to-one onto an `AbstractDao` hook:
- `b` becomes `attachEntity` and `E` becomes `hasKey`.
- `f0` and `g0` become the two `readEntity` overloads.
- `h0` becomes `readKey`, `t0` becomes `updateKeyAfterInsert`, `v` becomes `getKey` and `P` becomes `isEntityUpdateable`.
- `e` and `d` become the two `bindValues` overloads.

On the statement, `f` is `clearBindings`, `e` is `bindLong` and `b` is `bindString`. On the database, `d` is `execSQL`. I keep every method body as it is, so offsets, bind positions, null checks and converter calls stay untouched. I could instead keep the short names and lean on comments, or put a thin adapter over the unclear base class. Either would leave this DAO out of step with the other DAOs and keep two vocabularies alive, so I won't do that.

The overloads need care. `f0` and `g0` used to have distinct names. Now both are `readEntity`, told apart only by whether an entity argument is present, which is legal Java. The same goes for `bindValues` taking `DatabaseStatement` versus `SQLiteStatement`. Several comments refer to the old names: the ordinal note in `Properties`, the `daoSession` field doc, the `createTable` note about keeping four places in sync, and the `g0` and `d` body comments. Each has to name the new methods, or the comments will point at nothing.

The behaviour to preserve:
- When `_id` is null, position 1 stays unbound, so AUTOINCREMENT assigns the id.
- `admin` is stored as 1 or 0, and a null `admin` is stored as NULL.
- `appResurveyRemind` keeps NULL, while the primitive columns always bind a value.
- A null converter field is stored as NULL, while an empty list still goes through its converter.
- The single-argument constructor leaves `daoSession` null, so `attachEntity` attaches null.

Since the bodies don't change, none of this should move. Still, I'll check each `bindLong` and `bindString` replacement against its old `e` or `b` call so no position shifts.

Other code probably still refers to the old types. The session and master classes likely build this DAO with the old config type and call `createTable` and `dropTable` with the old database type. They need a look and the same retyping, and so does anything that queries through `HSStaffModelDao.Properties` expecting `i`.

A test should write an `HSStaffModel` to an in-memory database and read it back. It should check that `updateKeyAfterInsert` fills `_id` and that `hasKey` then returns true. It should cover:
- a null `appResurveyRemind` staying null;
- `admin` round-tripping as true, false and null;
- `dept`, `roles` and `cgmConfig` returning null when stored null, with an empty roles list staying distinguishable;
- `readEntity` at a non-zero offset reading the right columns.

It should also call `createTable` with `ifNotExists` set twice in a row without failing.